The profile's "send code to" line and the send-code-to screen treat only twiceVerifyType 1 as email and every other value as phone. Sign-in reads it the other way round: 2 means phone and anything else means email. For accounts with an unset or unexpected value, the screens show the phone while the code actually goes to the email. Both screens should agree with sign-in. Separately, tapping the clear-cache row in the profile does nothing yet, and it should offer to clear the cache.

In the profile fragment, the check that decides what tvSendCodeTo shows is twiceVerifyType == 1 → email, else phone. SendCodeToActivity's initViewUI does the same when it picks which option appears selected. Sign-in treats 2 as phone and everything else as email. So any value other than 1 or 2, including an unset one, is shown as phone but handled as email. I could enumerate the known values, but inverting the test to != 2 makes both screens follow sign-in's reading exactly. That leaves one rule everywhere, with no new mapping to drift. The comments need rewording to say sign-in is the reference. The override still runs after the binding checks.

The onClick chain in the fragment also needs a branch for ll_click_clear_cache that calls showClearCacheDialog. That dialog probably lives elsewhere in the fragment, which I still need to check.

The tests should drop the fixture's forced twiceVerifyType of 1, so the default case must show the email. They should also check that choosing phone sets the type to 2 and makes tvSendCodeTo show "(+44) 5550100".